The parser's object model has been reworked: the old writer class, the generic stream class and the encryptor type are gone, and object writing now takes a different output and crypto type. The builder object that produces form-XObject appearance content still refers to the old types, so it no longer compiles. It needs to build against the new API while behaving as before: it writes nothing until finished, and its text accessor returns the raw content bytes one character per byte. It also needs a second public boolean marker beside `finished` that other code in the change can set and read.

Right now `PdfBuilderObject` imports `PdfWriter` and `PdfStream`. In its constructor it creates a `PdfStream` as the Form content stream. Its text accessor decodes `contentStream.data` as ISO8859_1 so that each byte becomes one char. Its `writeTo` override takes a `PdfWriter` and a `PdfCrypto.Encryptor`, returns early unless `finished`, and otherwise calls the superclass. The base `ReferencedObject.writeTo` now takes `(PdfOutputStream, PdfDocument, HashMap, PdfCrypto.Context)`. `PdfPage.writeObject` has already moved to `PdfOutputStream` and `PdfCrypto.Context`. So the override no longer matches and the imports no longer resolve.

The fix is to follow the new API directly. I switch the imports and build the content stream as a `PdfContentStream`, which is the type that `PdfObject` now lists as code 14. I read its bytes from `content` instead of `data`, and I give `writeTo` the exact new parameter types. I'm not adding a bridge overload with the old signature. `@Override` only catches a mismatch if the override keeps the real signature, and a second entry point would quietly never be called by the document writer. The `finished` guard and the superclass call stay as they are, and so does the charset name passed to `new String`.

The declared type of the `contentStream` field sits outside the constructor. I still need to check it, so that `putEntry` and `content` resolve against `PdfContentStream`. I also need to check whether `content` can be null before anything is written. The old code did not guard that case, and I am not adding a guard here. The new `retained` field is a plain public boolean that defaults to false, and nothing in this class reads it. The code that sets or reads it probably lives elsewhere in the rework, and that needs a look.

Tests should cover three things. First, an unfinished object writes nothing and adds no entry to the refs map. Second, a finished object writes its `obj … endobj` block and records its offset. Third, the text accessor gives back bytes above 0x7F unchanged, one char each.